On the real-name verification screen, if the name field (or another required input) is empty after the liveness check returns, a toast asks the user to fill it in, but the loading dialog stays open and blocks the screen. The dialog should only show when a verification request is really sent.

In the handler for the liveness-check event, the code returns early when `event.getExt()` is empty. After that it calls `dialogShow()` right away, before reading `binding.nameInput` and checking it. When the name is empty it calls `myToast("请输入姓名")` and returns, so the dialog is shown with nothing to dismiss it. The other early returns before the request is built, probably for the ID number and the uploaded image URL, fail the same way. The fix is to move `dialogShow()` down to just before `mPresenter.realNameVerify(body)`. Then every validation failure returns with no dialog, and the dialog only covers the real network call.

I could instead add `dialogDismiss` calls on each early-return branch. That repeats code and is easy to miss when a new check is added, so moving the single call is cleaner. The presenter's success and error paths probably already dismiss the dialog, and that still needs a look. A test should fire the event with an empty name and check that no dialog is showing and the toast appears. It should also check that valid input shows the dialog and calls `realNameVerify`.